On the outpatient self-registration screen, when the user switches quickly between dates or between expert and regular registration, several list requests can be in flight at once. Whichever finishes last fills the screen, so it can show a stale list that doesn't match the current selection. Only the most recent request's results should ever be displayed.

Both loaders start an async task: the expert list through GetZhuanjiaListAsync, the regular list through GetPuTongListAsync. Each task calls back into an anonymous UpdateUi, and that callback writes its result into the UI unconditionally. The comment on the expert fetch says it runs on the thread pool instead of the serial executor, so requests are not ordered. An older request can therefore complete after a newer one and overwrite it. The two loaders also share the same screen, so a late regular response can overwrite an expert one, and the reverse.

Cancelling the previous AsyncTask would need a reference kept to each task, and cancel doesn't reliably stop a callback that is already running. A simpler fix is a single int counter on the activity. Each load bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the counter. Because the counter is shared by both loaders, switching between the two modes also throws away late responses. Everything runs on the UI thread, so a plain int is enough. A test should start two loads, finish the first one last, and check that only the second one's data is shown.